The add-to-packet tests plant transfer packet P001 as a raw record with a fixed id of 300, a hand-picked status and enable flag, and they pick it by that id. No user ever gets a packet that way, so the tests never show that a packet made in its own bill works with "add to packet". They also stop once the success message appears. Nobody checks that the filled packet can then be downloaded, or that a sub-packet it holds can be voided. The tests should make the packet the way a user does and carry the flow through to those later steps.

Today `itemList` and the base-data test seed the item, the currencies and the packet with console `data` commands. That includes a `ricc_datapacket` row with id 300, number P001, name "first", status "A", packettype "1" and enable "1". `PICK` is "select 300", so the packet chooser is driven by that planted id. The flow is then checked only up to "[success] 添加到传输包成功。" and the attachment and packet queries. The trouble is that this row is my own guess at what a saved packet looks like. If the packet bill fills in defaults, runs save logic, or leaves fields out in a way the add-to-packet code depends on, these tests would not notice, because they never go through the bill.

So I want one shared sequence, `PACKET`, that opens `ricc_datapacket` as a bill, sets number P001, name "first" and packettype 1, runs `op save`, and closes. Status and enable are left to the form's defaults, and I'll note that in a comment so nobody "fixes" it by adding them back. Because the system now assigns the id, I can't select 300 any more. `PICK` becomes "select P001", and the two-packet refusal test selects "P001 P002". I'm assuming the console's `select` resolves a number in a list the same way it resolves an id. That still needs a look before I rely on it. The P002 row in that refusal test can stay a raw `data` record. It only exists to make the picker refuse a second selection, so how it was made doesn't matter there.

I'll build `PACKET` in a separate `run` call between the item/currency data and opening the item list. Nothing about the item setup depends on the packet, but the packet must exist before `click data_config` and the add. The base-data test gets the same reordering.

Then I follow the flow further. In the JSON-kind test, after the queries I close the open forms, open the packet list, select P001 and click `tbldownload`. I expect "[download] P001.zip saved as" in the output. That proves the packet a user just filled can actually be handed out. In the excel-kind test I append to the output of `addToP001("11")`. I close the forms, open the packet list, follow the number link for P001, select row 0 of `subdatapacket` and run `op invalid`. I expect "[success] 作废成功". That covers the other common follow-up: voiding a sub-packet that was just added.

Some edge points. The number of `close` commands has to match how many forms are open after the picker returns. Two seems right, one for the picker side and one for the item list, but I should confirm it against the console's form stack. `assertSeen` probably checks presence rather than order, since the download line is listed first. If so, putting it first doesn't claim it appears first. `select subdatapacket 0` assumes the single added sub-packet sits at index 0, which holds while only one item is added.

The tests should pin down a few things. A packet saved through its bill with default status and enable is accepted by the add-to-packet picker when chosen by number. After a JSON-kind add, the packet downloads as P001.zip. After an excel-kind add, its sub-packet can be voided. The existing assertions should still hold: the parameter dialog, sub-packet count, custom parameter tag, attachment URL, the permission refusals and the template-switch error.